Several process-service operations in the ALS process service are still empty stubs. The next-state query, activity properties, restoring a submitted task, reopening an ended instance, the current task's optional users, the next choice's optional roles, the previous activity and the task-actions call that takes business objects all return null. Pages that call them through the factory and the business action classes get nothing back, so they cannot offer take-back, show who may handle a task, or tell what kind of phase comes next. Each of these should return a real answer from the flow engine's data. Deleting a process instance should also use the tables its business objects map to, not fixed table names.

Right now getNextState, restoreTask, restoreEndTask, getCurOptionalUsers, getNextOptionalRole, getPreActivity and the four-argument getTaskActions each just return null. getActivityProperty declares propertyValue as null and returns it unchanged. The instance delete runs against the literal names PROCESS_INST and PROCESS_WORKITEM, while the rest of the class works through the PROCESS_INST_JBO and PROCESS_WORKITEM_JBO objects. I will build both table names with SqlObject.getTable so the delete hits the same tables.

Most of the answers already exist in FlowTask and FlowPhase, so I will read through them rather than repeat the SQL. A small flowTask(taskID) helper builds the task on the caller's Sqlca. getNextState takes getNextFlowPhase(nextOpinion, nextAction). More than one phase means "Fork". A NodeType containing MEETING or MULTI means "CounterSign". END means "End", and anything else, including no phase or a null type, means "Task". getPreActivity returns "" at a JOIN phase, because the previous phase is not unique there. It returns null when the task has no RelativeSerialNo, and otherwise the related task's PhaseNo. The four-argument getTaskActions just hands off to the three-argument form, since the objects do not change the choices.

getActivityProperty falls back to the task's FlowNo and PhaseNo when either ID is blank, then reads the FLOW_MODEL row. A property named ISxxx is answered from NodeType: the type when it contains xxx, "" when it does not. Any other name returns that column, with "" for blank. A missing row or any exception gives null, and the exception is logged at debug, not thrown, because callers treat null as "unknown".

For restoreTask I use the engine's takeBack instead of writing updates by hand. It already removes the open successors and reopens the task, and a non-zero return code becomes an exception followed by a rollback. restoreEndTask has no such helper. It takes the newest work item of the instance and refuses unless its phase NodeType is END. It then deletes that row, reopens the task it points to, clearing EndTime, PhaseAction and PhaseOpinion1 and setting TaskState to '0', and moves the instance back to that task's phase. This only works if work items carry ProcessInstNo and TaskState. So FlowTask.createTask must fill in ProcessInstNo (and RelativeObjectNo) from the FLOW_OBJECT SerialNo and set TaskState to 0, or 2 for an end row. moveFlowObject must also keep TaskState in step with EndTime. The work-item manager is probably FLOW_TASK underneath; I will check its mapping.

getCurOptionalUsers collects the task itself plus the open rows with the same RelativeSerialNo, flow and phase, which covers pool and vote members. It skips blank handlers and "*" handlers, then adds the users from FLOW_USER_RELA and the active holders of the roles listed there. A LinkedHashSet keeps the order and removes duplicates. getNextOptionalRole parses each entry from getActionList. Any "phase|" prefix is dropped, "@role" yields the role, and the third word of "user name role rolename" yields the role. The roles are joined by commas, and the result is "" when only users are offered.

The tests should pin down several results. A pool flow should give "R1,R2" for the handler string "u2 Bob R1 审查员,@R2", and "Task" as its next state. The four-argument getTaskActions should return the same map as the three-argument form. getNextState should report Fork, CounterSign and End, and getPreActivity should give "" at the JOIN phase 0060. Restoring an ended instance should leave the last task open with TaskState 0, and restoring a task with no end phase should fail.